The collapsing header on the creator topic screen behaves wrongly. The collapse limit sometimes comes out wrong on the first layout. When scrolling back down, the header snaps fully open even though the list underneath has not reached its top. The header should expand only once the list is at the top.

In onLayoutChild, CreatorTopicTopBehavior writes CircleTopBehavior.MAXOFFSET from child.height. That value is the limit every scroll clamps against. Inside onLayoutChild the child may not be laid out yet, so height can still be zero. The limit then becomes zero or a stale value. measuredHeight is already set by the measure pass before layout, so I'll read that instead and leave the rest of the method unchanged. In the scroll-down branch, any nonzero translationY is reset to 0f right away. That pops the header open while the target list still has content above it. I'll also require that target.canScrollVertically(-1) is false, so the header returns only when the list cannot scroll further up.

I'm keeping the existing snap behavior rather than adding incremental translation, so the fix stays small. I'll leave the collapse branch untouched. A test should check two things. First, MAXOFFSET equals the negative measured header height after the first layout. Second, scrolling down mid-list leaves translationY at MAXOFFSET, and it goes to 0f only at the list's top.